CellBuilder call sites are typed inconsistently. Some pass the presenter model and the binding, some pass only the presenter model, and some use a diamond or raw form. Item-click and data-binding callbacks therefore do not get a typed cell binding reliably. Every call site should give the binding type so that handlers receive the correct binding.

In MineFragment, bindDataAndEvent builds the advRecyclerView cell with a two-argument CellBuilder: MinePullPresenterModel plus YjsMyCellMinePullBinding. The handleItemClickEvent lambda passes its dataBinding on to mViewModel.onRecyclerAdvItemClick. CellBuilder is apparently being reduced to a single type parameter, the cell's binding, so the two-argument form will no longer compile. The presenter model type is already carried at runtime by presenterModel(MinePullPresenterModel.class, BR.presenterModel), so repeating it as a generic argument adds nothing.

I could leave the parameter off and rely on inference, but with a builder chain a diamond tends to infer Object, and the click handler would lose its binding type. Stating YjsMyCellMinePullBinding explicitly keeps onRecyclerAdvItemClick receiving the concrete binding. Other modules need the same fix, in both Java and Kotlin, adding binding imports where they are missing. A compile of every module is the real check. Beyond that, a click on an item should still reach the view model with its binding.